The waterfall view misbehaves in three ways. When a refresh returns fewer items, one item that should stay is removed as well. When columns end up empty, or no views are left, computing the average height crashes. And while the list sits at its bottom, every touch event triggers loadMore, so one gesture requests many pages. Each gesture should request at most one more page.

In the refresh path, when viewCount exceeds childCount, the loop that deletes surplus views starts at childCount-1 (clamped to 0). Index childCount-1 is the last item the new data still covers, so it gets deleted too. The surplus begins at childCount, and the clamp is then unnecessary because childCount is never negative. I still need to check what deleteView does to viewItems and how curCount relates to viewCount. If deleteView shrinks the list while the loop walks forward by index, the loop could skip items or run past the end. In the height estimate, columnArr[i].getChildAt(getChildCount()-1) returns null for an empty column, and the code dereferences it. The division by viewCount also fails once no views are left. An empty column should count as height 0, and the divisor needs a floor of 1. The existing clamp of avgHeight to at least 1 stays as it is.

In the touch handler, loadMore is called whenever the measured content height equals scrollY+height, whatever the action. Down, each move and up all fire it. I will also require ACTION_UP, so one lift at the bottom fires once. I prefer this to adding a "loading" flag, because a flag would need resetting from the caller. Tests should check three things. A shrinking refresh keeps exactly childCount views. Empty columns or zero views produce no exception. A full gesture at the bottom calls loadMore once.